The message list adapter no longer builds against the renamed shared helpers. The image loader setup calls, the local-media path lookup and the playback progress listener type have new names, and the adapter still uses the old ones. Other chat code also needs to reach the adapter from outside. The listener classes and the chat screen need to open a file, start playback, check whether a track is playing, set a progress frame, switch a track's view mode, keep the list's scroll state and mark an arriving message as read. The adapter should compile again and offer these to its own package.

The adapter's constructor loads the rotating loading animation and then sets up the shared image loader and its display options through ImageLoaderConfig. When a file, music or video row is bound, it checks AppUtils.fileExists. If that fails, it checks whether a copy exists at the path that AppUtils gives for the local media location, and from that it picks "play" or "download". The file row also builds a progress listener and a PlayCallback and hands them to AnimatedValueRegistry.bindValue. The image loader setup calls, the local path lookup and the progress listener type use helper names that have been renamed. ImageLoaderConfig now exposes initImageLoader and initDisplayOptions. The local path lookup is now AppUtils.getAbrakDirPath, and the file progress listener is PlaybackProgressListener. Until the adapter uses these names it will not compile.

For the renames I only swap the names at each call site. The conditions around them stay as they are: the fileExists check first, then the existence test on the second path, then the isPlayingPath guard in the music row. The resolved playFile is still the given file or the fallback path. I also update the comment above the file-row check so it names the new path helper. Otherwise a later reader would go looking for a method that is gone.

The second need is access. openFile and startPlayback are private today, but the listener objects the adapter creates, and probably the chat screen, have to call them. I make both package-private rather than public, because the callers are expected to sit in the same package. The other private pieces they need are isPlayingPath, setProgressBackground, setMusicMode and setLastReadTime. For those I add small package-level wrappers instead of opening them up, which keeps the internal names free to change. playQueuedMessage forwards to openFile, because videos are handed to the device's player rather than played in the list. addRow marks a newly arrived row as read through setLastReadTime, since a message that arrives while its chat is on screen counts as read. scrollState is a public int that starts at 0, which the chat's scroll listener can write so the adapter can check it.

One odd point is that isPlayingOrPaused and isTrackPlaying both return isPlayingPath. Whether that helper really tells a paused track apart from a playing one still needs a look. For now both callers get the same answer, and I won't claim the two names mean different things. A second point is setProgress. In the photo screen, values outside 0..100 leave the background unchanged, and I still need to check whether the adapter's setProgressBackground does the same before callers depend on it. I also need to confirm which value of scrollState the scroll listener treats as idle.

Other files change with this one. The photo screen, the contact picker and the chat view are moving to the same renamed managers, such as ServerConfig, AppUtils and AnimatedValueRegistry. Whatever listener classes call into the adapter have to be checked against the visibility I am granting, so that nothing needs more than package access.

Tests should pin several things. A row whose file is missing at the given path but present at the getAbrakDirPath location is shown as "play", and one missing at both offers "download". addRow results in a last-read time for that row id. Each wrapper forwards to its private counterpart with the same arguments, and playQueuedMessage reaches openFile. The constructor initialises the image loader before any image row is bound.